The object change listener that feeds Realm object changes into an RxJava emitter does not implement Realm's object change-listener contract. It implements an interface with an unclear name, whose single method `a` takes a changeset typed as `FavoritesUiState`, a UI-state class that has nothing to do with Realm changes. As a result the listener cannot be registered with Realm as a real `RealmObjectChangeListener`, and subscribers get a wrong changeset type. The listener should take Realm's own object changes and pass them to RxJava subscribers with the real Realm changeset, keeping the current freeze-on-delivery behaviour.

Right now `ObservableChangeListener` implements `Y_2` and overrides `a(RealmModel, FavoritesUiState)`. It switches on `kind`. For kind 0 it casts `source` to `ObjectObservableSource` and reads `options` as `RealmRxOptions`. For every other kind it treats `source` as a `ValueHolder` whose `tertiary` holds the options, and casts the object to `DynamicRealmObject`. In both paths, if the emitter is not disposed, it emits an `ObjectChange` and freezes the object first when `freezeOnDelivery` is set. The logic is sound. The types are the problem, because Realm calls `RealmObjectChangeListener.onChange(RealmModel, ObjectChangeSet)` and this class does not implement that method.

I will make the class implement `RealmObjectChangeListener` and rename the method to `onChange`, taking an `ObjectChangeSet`. The branching, the disposal check and the freeze logic stay as they are. I could have added an adapter that wraps the odd interface, but that keeps the wrong changeset type in the public `ObjectChange`. So `ObjectChange` itself must change its `changeset` field and constructor to `ObjectChangeSet`. For kind 0 the source becomes a `TransportRequest`, and the options are read from its `tertiary`. The declared type of `source` probably changes with it. `ValueHolder` probably no longer relates to that type, so the default branch has to go through `Object` before the cast. I still need to check that the field declaration and every constructor call site pass the right source for each kind, and that nothing calls `a` any more.

The changeset can be null, and `ObjectChange` treats null as its own value, so null must pass through untouched. A test should register the listener on a managed object for both kinds. It should check that the emitted `ObjectChange` carries the `ObjectChangeSet` Realm supplied, that the object is frozen only when `freezeOnDelivery` is set, and that nothing is emitted once the emitter is disposed.